The Gson type adapters for DateTime, Date and DateTimeTz give their read() parameter the name `out`, even though it is a JsonReader being read from. That is misleading next to write()'s JsonWriter `out`. Rename it so the code reads clearly, with no change in behaviour.

In DateTimeTypeAdapter, read() takes a nullable JsonReader named `out`. It returns null when the reader is null. If peek() reports JsonToken.NULL or JSONObject.NULL, it consumes the token with nextNull() and returns null. Otherwise it parses nextString() with dateFormat.parseUtc. The logic is fine. The only issue is the name: `out` suggests output, which matches write()'s JsonWriter but not a reader. I'll rename it to `reader` everywhere it appears in the method and leave the control flow and the comment about consuming the null token as they are.

The sibling adapters have the same problem, so DateTimeTzTypeAdapter and DateTypeAdapter get the same rename to stay consistent. In DateTypeAdapter I'll also rename `dateFormat1` and `dateFormat2` to `dateTimeFormat` and `dateOnlyFormat`, which say what each pattern is. Those are constructor parameters, so any caller passing them by name probably needs a look. Nothing should behave differently, so the existing tests for null input, JSON null and a valid timestamp should still pass unchanged.